In the favorites list, tapping follow on one user sometimes removes a different user from the list once the request succeeds, and rows can show the unfollow label for someone the user never followed. Following should remove exactly the user whose button was tapped. Each row should start with the follow label, so the button text always matches what a tap will do.

Right now `follow(holder, position)` receives the index the row had when it was bound. When the response comes back successful, it calls `data.remove(position)`. That index refers to whatever item sits there at that moment. If an earlier follow response has already removed an item, or the list has changed some other way, the index points at the wrong user or past the end. My fix is to capture the `DatumRandom` from `data.get(position)` before the request goes out and remove that object in the success callback. Removing by object always targets the right user, and if the item is already gone the list is simply left as it is. Other ways to compute the current index, like reading the holder's position, would still depend on the list staying in step, so capturing the item is simpler.

There is a second problem. The success path sets the button to unfollow and then `notifyDataSetChanged()` rebinds every row. Because `onBindViewHolder` never resets the label, a recycled holder keeps the unfollow text for a new user. Since the click handler chooses the direction from that text, I reset the label to follow on each bind. A test should fire two follows and then complete their responses out of order, and check that both intended users are removed and no one else.